Network status checks across the download screens compare the result of networkTool.getCurrentNetworkStatus against bare numbers: -1 for no network, 1 for Wi-Fi, and 2 for mobile data. This happens in the book local list, the aware main activity and fragment, and the aware local list. A reader has to remember what each number means, and a typo or a change to the codes would fail silently, because unmatched values fall through and do nothing. The checks should read as named network states that are defined in one place. Behaviour should stay exactly as it is today.

In the book local list fragment, two places branch on the current network status. The "start all" action uses a when on the status: -1 puts every task into the waiting state, 1 calls startAll and creates the worker, and 2 either shows MobileDownloadAlertDialog or consults the download settings. The single-book restart uses an if/else-if chain with the same three numbers. Any other value matches no branch and does nothing. The other download screens repeat the same pattern with the same literals.

The problem is readability and fragility, not behaviour. The meaning of -1, 1 and 2 lives only in comments and in the Chinese note about the no-network case. Each screen restates the numbers independently. I want the numbers defined once, on NetworkTool itself, as NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and every call site should refer to those names. I considered an enum or a sealed class. That would mean changing the return type of getCurrentNetworkStatus and everything that consumes it, which is a much larger change. Named constants keep the Int contract, so the when and if chains stay structurally identical. The constants probably need to be const val in a companion object so they remain compile-time constants, and NetworkTool needs to be importable in each file that uses them.

Edge cases: the fall-through for unknown status values must stay exactly as it is. I am not adding an else branch, because the comments explicitly document that other codes do nothing, and changing that is out of scope. The constant values must equal -1, 1 and 2 exactly, and NETWORK_NONE in particular must remain negative. Since the point of the rename is to leave the mapping untouched, I want to check that NetworkTool actually returns these values, and whether it has other codes such as 0 that other callers rely on. The same substitution has to be made in AwareMainActivity, AwareMainFragment, AwareLocalListFragment and any other caller, so that no bare literal is left comparing against this status.

For tests, I want to pin the constant values to -1, 1 and 2. I also want to pin the branch each status selects in the book list. The no-network status should call startWaitingAll or reStartWaitingBook. The Wi-Fi status should call startAll or reStartLoadingBook. The mobile status should show the dialog when downloadAlerted is false. An unrecognized status should leave tasks unchanged.